DashboardTest borrows general-purpose test helpers from unrelated test classes. It waits for loads by calling a polling helper on CertificacionesTest, reads view text through TallerTest, and launches activities through TallerTest. That ties the dashboard tests to the internals of the certification and workshop tests. Changes to those classes can break the dashboard tests for no reason that concerns them, and a reader cannot tell where the shared screen utilities are meant to live. Generic screen utilities should come from the project's shared screen-helper class, which the test already uses for tabs. Test behaviour must not change.

Right now DashboardTest mixes helpers from several places. The `esperar` method and the toast check in `portalMessagesForTheStoreAreShown` both poll a condition through `CertificacionesTest.until`. The work-order closing test reads `txtplaca` and `descripcioncertificaciontitulo` through `TallerTest.text`. `workOrderIsNotClosedWithServiceOrdersOpenOrAWrongDate` launches `cierraordenentrada` twice through `TallerTest.start`. In the same file, `Screens.tab` already opens a tab as a typed activity, so `Screens` is plainly the intended home for screen-level utilities.

This matters because polling until a condition holds, reading a TextView's text and starting an activity with an intent are not specific to certifications or the workshop. Reaching into those test classes couples the dashboard tests to them. Moving or renaming a helper there would break this file too. I'll call `Screens.await`, `Screens.text` and `Screens.start` instead. I still need to confirm that those methods exist on `Screens` with matching signatures. `await` should take the same lambda shape and throw `Exception` like `until`. `text` should take an activity and a view id and return a String. `start` should be generic over the activity class and take the intent that `TallerTest.vehiculo` builds. If any of them is missing, it has to move into `Screens` first, and the old callers in CertificacionesTest and TallerTest need checking.

I'm deliberately not moving everything. `TallerTest.next`, `TallerTest.confirm`, `TallerTest.portal`, `TallerTest.vehiculo`, `TallerTest.HOY` and `TallerTest.RAZONES_SXT481` stay on TallerTest, and `RemesasTest.visible` stays too. Those either encode workshop-domain fixtures or are outside the scope of this cleanup. I could copy the generic helpers into DashboardTest as private methods, but that would duplicate logic already centralised in `Screens`, so I'm not doing that.

The edge cases are about behaviour parity. The polling semantics, meaning timeout, interval and how the Robolectric main looper is advanced between checks, must match what `until` did. If they don't, `esperar` could return before the progress dialogs close, or the toast check could time out. The toast predicate still inspects `R.id.toastText` on custom views and ignores toasts with a null view. The text helper must return the same string form, or the concatenated "SXT477 Mario Castro" assertion fails. The started activity must reach the same lifecycle state so that the `atencion` and `confirmo` visibility checks behave identically.

No new test is needed. The existing dashboard tests are the check. They should pass unchanged after the swap. In particular they should confirm that waiting really blocks until no shown dialog is showing, that the store message appears as both toast and notification, and that the closing flow records the expected date and user in `entradas_taller`.